SchedulingConfig declares its wall and uptime clocks with an unclear type name, g3.a_2, which says nothing about what the fields hold. Give the fields and constructor the real datatransport Clock type, so that TransportContext and ComponentFactory read consistently and the code is easier to follow.

Right now SchedulingConfig keeps a Context plus two fields, wallClock and uptimeClock, and both clocks are typed as g3.a_2. The field names carry the meaning but the type hides it. TransportContext and ComponentFactory are moving to com.google.android.datatransport.runtime.time.Clock, and ComponentFactory's kind-0 branch will cast its providers' values to Clock before passing them in. So this class has to accept Clock as well, or those calls won't compile. The smallest fix is to import Clock and use it for both fields and the matching constructor parameters, with nothing else changing.

The constructor assignments stay as they are, and the public fields keep their names, so callers that read wallClock and uptimeClock are fine. I still need to check that any other code building SchedulingConfig or reading its fields now expects Clock instead of g3.a_2. A test should confirm that the factory, given Clock providers, produces a SchedulingConfig whose two clocks are the very instances supplied, in order.